Printing a rebar order to PDF fails without a word. If the file cannot be written, for example when storage is unavailable, nothing tells the user. If no PDF viewer is installed, the file is written but nothing opens and nothing is said. The bar rows in the printed table also look misaligned against the header. Users should be told when printing fails, asked to install a viewer when none is available, and given a table whose columns line up.

The print routine runs inside one try block. It creates the PdfWriter on a FileOutputStream for pdfFile. If storage was unavailable, pdfFile is still null and that constructor throws. The outer catch only calls e.printStackTrace(), so the user gets no feedback. Opening the viewer has its own inner try, and its catch is empty, so a missing PDF app goes unnoticed too. I keep both handlers where they are, because the split is right: a failure to write is different from a failure to view. In each handler I show a Toast. The outer one says "Oops, the order could not be printed" with LENGTH_LONG. The inner one says "Please install a PDF viewer." with LENGTH_SHORT. I also keep the stack trace in the outer catch. That means importing android.widget.Toast and updating the comments that still describe silent failure.

Inside the row loop a PdfPCell named cellQ is created but never added to the table. Each bar row therefore starts with the diameter, and the cells probably drift by one column against the header, with later rows wrapping badly. Adding cellQ before the diameter gives every row its leading cell again. It stays empty for now, which is probably a quantity column still to be filled.

A test should run printing with storage unavailable and check that the failure toast appears. It should run with no activity to handle ACTION_VIEW for application/pdf and check the install-a-viewer toast. If the table can be inspected, it should confirm that each bar row adds a leading cell before the diameter.